Users who have already accepted the privacy policy never get past startup initialization when the stored protocol URL is on the main domain instead of the "wx." subdomain. The app keeps polling and never initializes. Separately, if the hpatchz native library cannot be loaded, startup should carry on, not crash.

Both timer tasks in MainApplication, onBaseContextAttachedTimer and timer, read "protocol_url" from protolSharedPreferencesUtils. They compare it with a hard-coded privacy-policy address and only cancel themselves and run the deferred initialization when it matches exactly. The stored value is probably written elsewhere using the main domain, without the "wx." prefix, so equals never matches and the ticks repeat forever. I will point both comparisons at the main-domain URL and keep the same path. I could normalise or partially match the string, but an exact match keeps the current behaviour. The place that writes "protocol_url" still needs a look to confirm the two strings agree byte for byte.

The System.loadLibrary("hpatchz") call is wrapped in a try that catches only RuntimeException. A missing or ABI-mismatched .so throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and kills the init thread. I will catch it alongside RuntimeException. Tests should check that the stored main-domain URL triggers initialization and cancels each timer, and that a library-load failure does not stop the app front/background listener from being set up.